When several contacts are picked for sending, the receiver gets duplicated contact data, because the sender queues one contact entry for every selected contact and each entry carries the whole shared list. Sending N contacts should produce a single contact item holding all N contacts.

In SendFileActivity, while building transferableData from the selected items, the case-5 branch creates a ContactInfo, appends it to the shared infos list, and then immediately adds a new TfContactInfo(infos) to transferableData. Every one of those wrappers points at the same list, so with N contacts the transfer holds N wrappers, each eventually seeing all N contacts. That probably means roughly N×N contacts arrive, and the transfer count is inflated. The fix is to keep appending inside the loop and add one TfContactInfo after the loop, only when infos is non-empty.

I could instead build a fresh list per contact, but that turns one contact bundle into N separate items, which doesn't match the shared-list design. The empty-check keeps selections without contacts from getting a spurious empty contact item. The order changes: the contact bundle now comes after the other items, which I should check is acceptable to the receiver. I also need to update the comment above case 5. A test should select several contacts plus, say, an APK. It should check that exactly one TfContactInfo is present with all contacts, and that none is present when no contacts are selected.